The coroutine collector classes, ResultEffectCollector among them, refer to continuations, the Unit value and the suspended marker through short, unclear type names such as ba.d_2, z_2 and ca.a_2. Anyone reading them has to guess what these mean. They should name the standard Kotlin coroutine types instead: Continuation, Unit and CoroutineSingletons. The same naming should hold in every collector of this shape, so the coroutine plumbing reads plainly. Behaviour must not change.

Today ResultEffectCollector extends da.j_2 and implements ka.g_2. Its constructor and create take and return a ba.d_2 completion. invoke casts its second argument to ba.d_2, keeps z_2.a in a z_2-typed local, and calls invokeSuspend synchronously. invokeSuspend keeps ca.a_2.COROUTINE_SUSPENDED in a local. None of these names says what it is. In practice they act as the continuation, Unit and CoroutineSingletons. I want the declared types to be kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, written out in full so no import juggling is needed in this file. The value expressions stay as they are. z_2.a is still what invoke returns, and the create-then-invokeSuspend flow is unchanged. I am only changing types, not rewriting the class on top of a different coroutine base.

This only compiles if the types line up, and that still needs a look. z_2.a has to be assignable to kotlin.Unit, which it probably is. The superclass da.j_2 has to declare create and its constructor in terms of Continuation, otherwise the override breaks. ShippingEventCollector, NavigationEffectCollector, FinishOnboardingCoroutine, InitialLoadSuspend, BriviRioStateSaver and the other collectors of this shape need the same treatment, or the codebase ends up half-renamed. A test should pin down three things: the project compiles, invoke still returns Unit, and create still yields a fresh collector carrying the passed event in its result field.